The kit menu settings and menu manager code is littered with redundant raw and concrete-type casts on collections, such as casting a new HashSet to a raw Set. These produce unchecked warnings and are brittle. I want them cleaned up so the code is typed properly, with no change in behaviour.

In KitMenuSettings, the three click-type sets (claimClickTypes, previewClickTypes, buttonClickTypes) are each set to a new HashSet wrapped in a raw Set cast. The cast adds nothing and gives up type checking. A diamond HashSet gives the same object and lets the compiler infer the element type from the field's declaration. What gets filled in afterward stays the same: the config parsing that follows, with exact ClickType names and unknown entries logged and skipped, is untouched.

In KitMenuManager I clean up the same pattern. Slots, sectionMap, kitEntries and mainMenuFillers are cast down to LinkedHashSet, EnumMap or HashSet. Each cast only holds because of how the value happens to be built, and one comment even cites a line number to justify it. To drop those casts, the fields on KitEntry and the kit settings class probably need to be widened to the Set or Map interfaces, so those declarations need a look. Iteration order still matters, because slots and fillers stay LinkedHashSet at construction. A test should check that parsed slot order and the loaded click types are unchanged.